When a video page is closed while it is still loading, for example by tapping a related video that opens in a new page, the loading dialog can leak and late network replies can still reach the closed page. Tapping a related row should load that video's data, and leaving mid-load should be clean.

Today onDestroy only calls requestQueue.stop() when a queue exists. Stopping the dispatchers does not cancel requests that are already in flight, so Volley can still hand a finished response to listeners that touch views or the progress dialog of an activity that has gone. The dialog itself is never dismissed, which leaks its window when the page finishes while it is showing. I will dismiss progress first, then cancel every request with a filter that accepts all of them, then stop. Cancelling by tag would mean tagging each request everywhere they are built, and a filter that matches all requests covers the whole queue without that. progress is probably created early, but I still need to check that it can never be null by the time onDestroy runs.

In the related-row click handler I also call GeteData with the chosen youtube id next to saving videoidd, so the selected video's data is requested. A test should tap a related row while a load is still running and confirm that no window leaks and that no callback runs on the closed page.